The display-name event in the hud package has an unreadable, meaningless class name, so listeners and tests that restyle a player's display name are hard to read and to find. It should have a clear, descriptive name that says what it is, and every subscriber should use that name.

The hud event that fires when a player's display name is shown carries a profileName and a mutable displayName that listeners may restyle or replace. Its class name, SlaDKIyp3RSiK0v1Ys0KClosure392306079, says nothing about that. In MixinJobsTest, the PlayerNames job subscribes to it with EventBus.subscribe and prefixes the bracketed profile name onto the display name. Anyone reading that line has to open the class to learn what it is. I'm renaming the class and its constructor to DisplayNameEvent. It fits the other events the test already subscribes to, such as PlayerNameEvent and TextWrapEvent.

This is a pure rename. The fields, the constructor signature and the listener logic stay the same. In this test only the import and the subscribe call need updating. Other references, such as wherever the event is constructed and posted, probably need the same update and still need a look. The existing PlayerNames assertions should keep pinning down that the prefixed display name comes through.